The role dialog's generated script (create and alter modes, including the tablespace and schema privilege grants) wraps identifiers in the wrong text. The script builders expect the connection's identifier quote delimiters, but they receive the dialog's schema name and object name. The result is SQL that is malformed or misleading when it is previewed or executed. The same mistake exists in the other role and privilege dialogs. The dialog should quote role, schema and tablespace names with the connection's real opening and closing quote characters, so the script runs as shown.

Today the script assembly in this Db2 role dialog works the same way in each branch. Mode 1 calls RoleSqlBuilder.buildCreateScript and then appends a PrivilegeScripts.grantScript call for each changed tablespace and schema row. Mode 2 calls RoleSqlBuilder.buildAlterScript and then PrivilegeScripts.combinedPrivilegeScript for each old/new pair. Pieces are joined by statementSeparator, and empty partial results are skipped. In every one of these calls, the two string arguments after the separator are schemaName and objectName.

Those two positions are where the builders take the identifier quote delimiters. The dialog already carries quoteStart and quoteEnd for this, so the cause is simply the wrong arguments. Because schemaName and objectName are strings, the compiler accepts them without complaint, and the bug only shows up in the generated text. I still want to confirm the parameter names in the builder signatures before relying on this.

The fix is to pass quoteStart and quoteEnd in place of schemaName and objectName at each call site, and to leave everything else alone. I considered having the builders look up the quote characters from dbObject themselves. That would change the builders' contract for every caller, and the dialogs already resolve the delimiters. The narrower option is to keep the signatures and feed them the right values.

The same wrong arguments appear in RoleEditor, PGRoleDialog, SybaseServerRoleDialog and ObjectListDialog, so I fix those too for consistency. That includes the RoleScriptBuilder.grantRoleScript and changeRoleMembershipScript calls. SybaseServerRoleDialog has a comment saying the new role name is placed in schemaName before each grant is scripted. It is worth checking whether that assignment still matters once schemaName is no longer passed at that call. Other callers of these builders probably need the same audit.

Some behaviour should stay the same, and the lines I leave untouched keep it: the separator logic, the null and empty checks on partial results, and the fact that mode 3 builds nothing. The edge cases are a connection whose quote strings are empty, where names should come out unquoted rather than wrapped in a schema name, and names that need quoting, such as mixed case or names containing spaces. A test should build create and alter scripts for a role with tablespace and schema privilege changes using known quote characters. It should assert that every identifier is wrapped in exactly those delimiters and that neither the schema name nor the object name appears as a delimiter. It should also check that the separator placement is unchanged, with no separator before the first statement and none doubled when an alter pair yields nothing.